The weather data layer logs errors through several unrelated logging helpers, and some model and enum accessors have names that no longer match. We want one logging library used everywhere and call sites that match the current accessor names, so the data access code builds and reports failures the same way.

InAppLocationDao logs cursor read failures through Logger2.error. It rebuilds the overlay layer with MapLayerType.fromId. The neighbouring data classes each use a different logger: WeatherDbManager uses logging.core.Logger, and LocationDao and AppPreferences use b_2, a class whose name tells us little. I am moving all of them to Timber. For this file that means importing timber.log.Timber and changing the catch block in the location query to Timber.e(e, e.getMessage()). Its behaviour stays the same: the cursor is still closed in the finally block, and the locations read before the exception are still kept.

The other fix is that MapLayerType's factory should now be called as fromCode, so populateFromCursor has to call that name. It still passes the int from column 2. It probably still needs a check that fromCode maps the stored integers exactly as fromId did, including unknown codes, because rows saved earlier depend on it. A test should insert rows with each layer code, read them back, and confirm the overlay type and active flag come out the same. It should also confirm that a failing query still returns an empty or partial list.